The RequestMessageSuggestionsQuery class, like the other generated query classes in coreapi and chatapi, is still written against Apollo's Adapter, JsonWriter and CustomScalarAdapters types and the obj() helper. The rest of the project's networking layer uses a different set of adapter, writer and scalar-adapter types, so these signatures no longer line up. I want this query's adapter, variable serialization, root field and Data type to use the types the rest of the code expects. Its behaviour should not change: same operation, same variables, same parsing of suggestions.

Right now the class implements the fully qualified com.apollographql.apollo3.api.Query, because the generated com.dravono.apps.android.coreapi.type.Query is imported for Query.type. adapter() returns Adapter<Data> built with RequestMessageSuggestionsQuery_ResponseAdapter.Data.obj(). serializeVariables takes a JsonWriter and CustomScalarAdapters. rootField builds a CompiledField named "data" over Query.type using RequestMessageSuggestionsQuerySelections.__root. The other query classes I'm touching follow the same pattern, and their signatures need to match what the rest of the project's networking code expects.

In place of Apollo's Adapter I'll use b from com.valsafen.android.internal.yj, and d.d(...) in place of the obj() extension. The writer parameter becomes h from the ck package and the scalar adapters become d0. These names are unclear. I still need to confirm that d.d wraps an adapter the same way obj() does with its defaults, and that RequestMessageSuggestionsQuery_VariablesAdapter.toJson and the response adapter accept these parameter types. That probably means the adapter files change with this one.

Two imported names would clash: Apollo's Query and the project's type.Query, though nothing else here is named CompiledField, so that import has no clash. I'll import Apollo's Query as s1 and CompiledField as u. That removes the long qualified name from the class header and from Data's supertype, and it leaves the plain Query name for Query.type. I considered qualifying every use in full. That reads worse, and it would make this file differ from the sibling queries that get the same treatment. The operation id, name, document, the @Throws(IOException::class) annotation and the non-null suggestions list stay as they are.

A test should check three things. adapter() should parse a sample response into Data with its suggestions list. serializeVariables should write the input variable. rootField() should report the name "data" with Query.type. A response that lacks the suggestions list should still fail to parse, matching the class's own comment.